The stories save flow holds its mutable state through unclear holder types, kotlin.jvm.internal.w_2 and s_2, which do not correspond to any real Kotlin API. That code is hard to read and probably does not compile against the standard library. It should use the real Kotlin reference holders so the code builds and is understandable.

Inside StoriesActionLambda, the save path builds a format holder as kotlin.jvm.internal.w_2(0) and sets its field a to an empty string. Later a dialog state is built with kotlin.jvm.internal.s_2(). These are probably meant to be Kotlin's Ref.ObjectRef and Ref.BooleanRef, the holders that closures use to capture mutable locals. The names are unclear, and the field name a does not exist on ObjectRef, where the field is element. I will switch the format holder to Ref.ObjectRef<Any?> and write element = "". The dialog state becomes Ref.BooleanRef.

The holder types have to match wherever they are passed along. StoriesSaveRoutine takes the format holder as a constructor parameter, so its type changes to ObjectRef<Any?> as well. ShowSaveResultTask imports w_2, so I alias Ref.ObjectRef as w_2 there rather than renaming every use. GenerateFragment uses s_2 in the same way, so it changes to BooleanRef too. The Glide listeners have the same problem, so they move to RequestListener<Drawable> in the same pass. Any other reads of formatRef.a, and any reads of the dialog state fields, still need a look. A build that compiles is the main check, and a test should confirm the saved format starts as an empty string.